The test helper that opens an order screen and picks a party from a head list fails for some screens. It fails on the 调整单 (stock adjustment) screen, where the party list is 业务类型 and the screen's head date is 调整时间. The helper looks up the head list before the screen has finished laying it out, and it never fills the adjustment date. The adjustment-statistics test needs to post an adjustment order reliably, just as the other order screens do.

Today newOrder opens the screen and waits for the OrderContainer. It then looks up the combo box named partyList in the header panel once, before the wait. After that it polls for up to 20 seconds until the party shows among that combo's items. The lookup happens only once, so if the head's lists are still being built in the background when it runs, `named` can return null, and the polling loop then fails on it. Probably the adjustment screen builds its head later than the purchase and wholesale screens. The fix is to redo the lookup inside the waited Callable on every poll. The loop must check for null, so that a missing combo only means "not yet" and lets the wait continue. The found combo goes into a one-element array, because the anonymous class can only capture finals, and partyList has to become final for the same reason. The pick then uses whatever the wait last found.

The date loop fills only the head date fields it finds, so adding 调整时间 to its list is harmless for screens that lack that field. Other parts have to change as well. OrderAdjust's column identifiers list is static today, so an adjustment and an 入库单 share one list even though they name their columns differently. That list needs to become per-instance. The new ReturnStatJobsTest should pin the result down: posting a 盘盈调整 adjustment of 5 at 30 should make 库存调整统计 total a quantity of 5 and 150.00 in 实际金额.